The recommended-time picker bottom sheet only has a constructor that takes the time callback. When Android recreates the fragment, for example after rotation or process death, it has no no-argument constructor to call and crashes. The sheet needs to survive recreation without crashing.

RecommendedTimePickerDialog gets its onTimeSelected lambda as a primary constructor parameter. The FragmentManager restores fragments by reflection through a public no-argument constructor, so restoring this sheet fails at runtime. Other sheets and fragments have the same problem. Where they carry data, the data moves into arguments. This sheet carries only a callback, and a lambda cannot go into a Bundle, so there is nothing to move into arguments.

I make the primary constructor empty and keep a secondary constructor that takes the lambda, so existing call sites probably compile unchanged. The callback becomes a private var that defaults to a no-op. I accept that after recreation the sheet still shows and the wheels still work, but changes reach nobody. I note this in a comment rather than hiding it. A fragment-result API or a shared ViewModel would keep the result alive, but that means changing callers, which is more than this fix needs. The hour and minute arrays do not depend on the constructor, so they need no change. A test should recreate the sheet through its no-argument constructor and check that turning a wheel does not crash.